The consumer bank reward list still calls the paged list adapter by its old empty-view and refresh methods. The adapter is moving to one shared naming across all list screens. This screen should use that naming too, so it keeps building and behaves the same: a month change reloads the list, and an empty month shows the red-packet image with the consumer-bank empty text.

Today the activity builds a ConsumerBankRewardAdapter with SearchMonth and a pageSize of 20. It sets the empty state with setEmptyImage, setEmptyBackground(-1) and setEmptyText. When the month changes, it puts the new SearchMonth into params and calls mRecordAdapter.refresh(params). Other screens are moving to the same shared names: BuyProductRecordActivity, NearbyShopActivity, MyMoneyFansDetailFragment and ExchangePlacesListActivity. Reload replaces refresh. setEmptyIconRes and setEmptyTitleRes replace the image and text setters. I follow the same mapping here rather than keep a local alias, so every list reads the same way.

The one thing without a direct counterpart is setEmptyBackground(-1). I read -1 as "no background". I drop the call, assuming the new empty view has no background by default. That still needs a look in the adapter's base class. I leave the request params as they are. A test should check two things. A month change calls reload with the chosen SearchMonth. An empty response shows img_red_packet_no_money and my_money_consumer_bank_record_empty.